The sticker library's classes are referenced by cryptic single-letter names (p, e_2, m, d_2, o) across the editor and its tests, so nobody reading the code can tell a text sticker from a drawable one. They should use descriptive class names everywhere.

Right now this test casts the reopened draft's stickers to p and e_2 to check that the first one's text is "Summer Sale" and the second's type is "SHAPE". It only makes sense if you already know that p is the text sticker and e_2 the drawable one. The same opaque names run through the layer list fragment, the editor activity and the canvas test. The library classes are getting readable names: Sticker for the base, TextSticker, DrawableSticker, TextInfo and ComponentInfo. Every caller has to switch its imports and casts at the same time, or the build breaks. Adding aliases or wrapper classes would leave two names for one thing, so a straight rename is cleaner.

Here that just means swapping the two imports and the two casts. The method names F(), N() and t() stay as they are, so the assertions' meaning doesn't change. The test should keep passing unchanged, which pins down that the renamed classes round-trip a saved draft the same way as before. It's probably worth searching for any leftover references to the old short names in files I haven't touched.